The load-more paging code does not line up with its use case or with the current data and scheduler APIs. It reaches the use case's data source, result LiveData, schedulers and child-insertion logic through separate standalone accessor helpers, and it calls fetch and scheduling methods by older names. The sibling observers are being moved to the same member-based, Kotlin-style access. This runnable should do the same so the loading code is consistent and builds against the current APIs. Paging and the final local reload must behave exactly as they do now.

Today `LoadMoreItemsRunnable` pages while `offset < total`. Each page is a blocking item request with the given count and offset. If a page comes back with `Status2.ERROR`, it posts that response to the result and returns, so the local reload never runs. After paging, it schedules work on the background scheduler. That work removes any earlier source held in `liveDataHolder` and requests the item from `DataSource.LOCAL` with count `Int.MAX_VALUE` and offset 0. It then adds that as a source whose observer fills in children, detaches on `SUCCESS`, skips `LOADING` with null data, and otherwise sets the value. Every one of these touches goes through helpers such as `getWynkData(useCase)`, `getResultLiveData(useCase)`, `getAppSchedulers(useCase)` and `insertItemAndChildren(useCase, …)`.

`LoadItemUseCase2` now exposes `wynkData` and `appSchedulers` as internal properties and has `insertItemAndChildren` as an internal member. `LoadItemResultObserver` is moving to `useCase.mutableResult` and `useCase.saveItemInBackground`. So the cleanest fix is to call the use case's members directly rather than keep the helper layer alive for this one class. I am also switching to the synchronous item fetch and the scheduler's async call that the rest of the code uses now. I still need to confirm that `mutableResult` on `ObservableUseCase` is reachable from this internal class. I also need to check whether anything else calls the old helpers before deleting them.

One edge case is `liveDataHolder`. `saveItemInBackground` now creates it as a `Ref.ObjectRef` whose element starts out null, so the first reload must simply skip the `removeSource` call. The control flow itself stays the same: early return on error, one reload per run, and detaching on success. A test should pin down four things. An error page is posted and stops both paging and the reload. Success leads to exactly one local request with `Int.MAX_VALUE` and offset 0. Loading without data is not emitted. The source is removed once success arrives.